In the about-screen test, the QR-code wait condition looks up the same ImageView twice, with a cast each time, which makes the line long and hard to read. Tidy it so the wait still checks that a real, fully loaded QR drawable is shown.

Right now the QR-code waitFor lambda calls about.findViewById(R.id.iv_ewm) twice and casts each result to ImageView. It checks that getDrawable() is non-null and that it is not an AsyncDrawable, so the test only moves on once the real QR image has replaced the async placeholder. The logic is fine, but the repeated lookup and cast hide it. I'll fetch the ImageView once into a local variable before the wait and let the lambda capture it. The local is effectively final, so capturing it is legal.

The behaviour should stay the same. The view is probably the same instance for the activity's whole life, so caching the reference loses nothing against looking it up on each poll. I'll keep the two drawable calls rather than caching the drawable, because it changes between polls. The null check stays before the instanceof check. Nothing else in the test needs to change.